The parcel detail screen has no view-model state behind much of what it shows. Its layout cannot bind the more/less details toggle and its label, the status chip text and colour, the "original stop" line, the status icon, or the on-site note. It also has nothing to decide when the save, return-items, call and mark-as-successful buttons and the service categories header appear, or when identify-recipient and the mark-as-successful/failed actions are enabled. The shared parcel detail view model should expose these values, derived from the parcel, platform and current step state, so the screen reflects the task correctly.

Today `ParcelDetailViewModel` is an abstract base that already holds the sources the screen needs: `parcelLiveData`, `platformLiveData`, `dialogState`, `onSiteLoading`, `isOnSiteUpdated`, `saveState`, `callState`, `getVoipState()` and the `metadataViewModel`. Besides `distanceState` and `getRecipientLiveData()`, it exposes little that a layout can bind to directly. The detail layout needs booleans, string resource ids, colour resource ids and one formatted string. At the moment every one of those would have to be worked out in the view or duplicated in each subclass. I want them once, in the base class, as public fields the binding can reach, so I mark them `@JvmField`.

Most of the derived values are simple maps. The save button shows when `metadataViewModel.metadataModels` is neither null nor empty. Return-items depends on the platform's `returnedProductCatalog` being true. The status chip maps `deliveryStatus` through `getStatusStringRes()` and `getStatusColorRes()`. Identify-recipient and mark-as-successful are enabled when `dialogState` is false, and mark-as-failed is enabled when `onSiteLoading` is false. Mark-as-successful shows unless the VOIP state is true, and the call button needs a non-empty contact phone. The on-site note and the save-in-progress flag pass `isOnSiteUpdated` and `saveState` straight through. The more/less toggle is a plain `MutableLiveData(false)` named `moreDetailsExpanded`, with its label mapped to `R.string.less_details` or `R.string.more_details`. The field names the binding uses are unclear (for example `voipEnabledState` holds the toggle label and `parcelIdLazy` the chip colour), so I rely on the KDoc to say what each one means.

I wrap the maps over base-class sources in `Lazy`, and don't build them eagerly. The class is abstract, and several of these sources, such as `metadataViewModel` and `getVoipState()`, are probably supplied or overridden by subclasses. Mapping them inside the base constructor could read a property before the subclass has initialised it. With `lazy`, the chain is built the first time the binding asks for it. The toggle and its label have no such dependency, so they stay eager. `platformLiveData` and `callState` look loosely typed, so I cast to `Platform?` and `List<*>?` at the point of use. I don't retype the existing properties, since other code may depend on them.

There are edge cases to handle. With a null parcel or status, the chip resources fall back to 0, so the layout must treat 0 as "no resource". When `initialSequence` is null, the original-stop text is formatted with -1. If `getStringProvider()` returns null, the text becomes empty. A null VOIP state counts as "not in the can't-complete state", so the button still shows. The call button checks for a non-empty phone, which is stricter than a null check: an empty string hides it. `isStatusShown()` simply delegates to `isDelivered()`, so it is a plain value rather than a LiveData and won't update on its own.

Beyond this class, the detail layout has to bind these fields and flip `moreDetailsExpanded` from the more-details button. The imports for `Platform`, `R` and the status extensions are needed. Sibling screens are getting similar bindable state in their own view models, and I keep those separate.

Tests should pin down a few things. The label resource must follow the toggle. Save visibility must be right for null, empty and non-empty metadata, and return-items for each catalogue flag. The call button must handle null, empty and real phones. The chip must return 0 resources for a null parcel and mapped ones for a known status. The enabled flags must invert `dialogState` and `onSiteLoading`. The original-stop string must fall back to -1 when the sequence is missing.